FriendSavePosterDlg no longer builds against lib_common. LocaleUtils now lives in the locale package rather than language, and the view-to-bitmap helper in BitmapUtils has a different name. Saving the invite poster must keep working as before: capture only the clyt_block_4 block and save it as a picture.

The dialog imports LocaleUtils from com.eldefen.lib_common.language and calls BitmapUtils.loadBitmapFromView on the clyt_block_4 ConstraintLayout. lib_common has moved LocaleUtils into the locale package. The other screens and adapters are switching to that same import, so I'll keep them consistent. BitmapUtils in com.eldefen.lib_common.util now exposes convertViewToBitmap(view) and saveBitmap(context, bitmap, name). The fix is just retargeting the import and the call. I won't add a local shim, because the other callers already point at the new names.

The new helper takes a non-null View. findViewById<ConstraintLayout?> is nullable, so that call site probably needs a look to make sure it still compiles and behaves. If the view isn't laid out yet, convertViewToBitmap measures it at its natural size. saveBitmap writes a PNG and returns its path, and recycling the bitmap afterwards is still fine. A test should check that the saved file exists and has the block's dimensions.